In BaseStickPackageHelper.execute, the local holding the stream's buffered byte count is named `t`. That name says nothing about what the value is. The method should read clearly, with the variable named for what it holds, and its behaviour should stay exactly as it is now.

Right now execute(InputStream) calls is.available() and stores the result in `t`. If `t` is zero or less, it sleeps 50 ms so a polling caller does not spin, then returns null. Otherwise it allocates a byte array of length `t`, reads into it, and returns null if the read yields nothing. The only problem is readability. `t` is opaque, and anyone reading the sizing or the guard has to look back to see where it came from. Renaming it to `available` makes both the comparison and the allocation say what they mean.

This is a pure rename of a local, so nothing outside the method can depend on it and no other file needs to change. I keep the `<= 0` comparison, the 50 ms sleep, the interrupt handling and the read logic exactly as they are. There is no new behaviour to test. The existing behaviour is still worth checking: an empty stream returns null after the pause, and a stream with buffered bytes returns those bytes.